Two problems on the device management screen spoil firmware updates. If the remote's link drops partway through an update, the update never resumes after the remote reconnects, and the screen stays stuck in its updating state. If the update fails and the user presses Cancel in the retry dialog, nothing happens: the row keeps its updating look, and taps and the back button stay blocked. A dropped link should resume the update, and Cancel should end it cleanly.

When the link drops during an update, onDisConnected resets the OTA manager. Its comment says that from then on every mOtaManager?. call in the activity does nothing until initBase fetches the manager again. onConnected still calls mOtaManager?.startDownloadAndUpdate() when isOtaUpdating is true, so that call goes nowhere and the update silently stalls. I'll keep the drop in onDisConnected as it is and fetch OTAManager.getInstance() again in onConnected before restarting. I'll update both comments to say onConnected also restores the field. For the same reason, the listener cleanup should not go through the field. If a disconnect has dropped it, removeIOTAUpdateListener would be skipped and the activity would stay registered on the singleton. So that cleanup should call the singleton directly.

The retry dialog's onRightBtnClick is empty, so isOtaUpdating stays true. I'll make Cancel reset mFailedCount, clear isOtaUpdating, call setUpdating(false) on the bean at mUpdatePosition, and notify that adapter item so the progress bar hides. This assumes mUpdatePosition still points at the row being updated, which probably holds because the list shouldn't change while an update is running.

The tests should cover both fixes. One drops the GATT link once at 50% progress and checks that the update still completes, the activity finishes, and the next connect screen gets the remote's MAC. The other forces a failure with low battery, presses Cancel, and asserts that the progress bar is GONE and that back finishes the activity.